FeatureCourseSwitchConsumer implements an opaque interface, dx.g_2, for its test(Object) method. That hides what it really is: a filter predicate for reactive streams. The class should declare the standard RxJava predicate contract so readers and callers can see its role and use it directly where a predicate is expected.

Today the class implements MaterialDialog.SingleButtonCallback and dx.g_2. Its test(Object) casts target to the cache holder h_2 and the argument to e_2, then returns a boolean. That shape is the RxJava filter contract, but dx.g_2 is an unclear name that gives a reader no hint of it. I want to declare io.reactivex.functions.Predicate directly and add the import. I will leave the test signature and body alone, and I will not touch the dual-role design, where onClick casts the same target to ShowMapFragment.

I am implementing the raw Predicate type rather than a generic one. That keeps the signature as test(Object), so the cast to e_2 and every current caller keep working. I also need to confirm that dx.g_2 carries no extra methods or callers that this class must still satisfy. Call sites that pass the consumer to filter() should still compile. A test should check that test() returns the same result for a given cache and response, and that onClick still reaches the fragment.